Deleting a single archive record by its id isn't possible today. Every query kind above 6 in the archive query function goes down one path, which deletes old PRESENCE and POINT rows by age. We need a way to delete exactly one archive record by id while the age-based cleanup keeps working as it does now.

Right now, in DatabaseQueryFunction, every kind that isn't handled earlier falls through to one statement. It deletes archive_record rows older than a cutoff where kind is PRESENCE or POINT, and it binds param as that cutoff. So if I send a new kind for a by-id delete, it would hit this path and treat the id as a timestamp. That would quietly wipe old rows instead of the one I asked for. I'll add an explicit branch for kind 8, placed before the fallthrough. It prepares "DELETE FROM archive_record WHERE id = ?", binds param with stmt.d at index 1, executes it with V(), and closes the statement in a finally block. The shape matches the existing fallthrough block, so the connection check through a6.l_2.e stays the same.

The age-based path stays the default for kind 7 and any other unmatched kind, and I'll update its comment to say so. Callers that build the by-id query need to pass kind 8 with the record id. I should check that nothing else already uses 8. A test should confirm that kind 8 removes only the row with that id, even when its createdAtMs is old. It should also confirm that kind 7 still deletes only the old PRESENCE and POINT rows.